Several view classes annotate methods with bare API numbers such as `@TargetApi(11)`, which readers must decode from memory. Every one, including the two item-click handlers in `SkuSelector`, should name the Android release it targets. This makes the annotations readable and consistent across widgets without changing behaviour.

In `SkuSelector`, the anonymous `OnItemClickListener`s on `spec1Gv` and `spec2Gv` each mark `onItemClick` with `@TargetApi(11)`. The number is correct but opaque: you have to know that 11 is Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant with the same value. Swapping it in leaves the bytecode, the lint suppression and runtime behaviour exactly as they are. I am not questioning whether the annotation belongs there, and I am not adding runtime version guards. Either would be a separate behavioural change, and this pass is only about readability.

This file needs `android.os.Build` imported, so I should check whether it already is and add it if not. The same cleanup covers other widgets. `CentreGroupMenusView` moves from 11 and 21 to `HONEYCOMB` and `LOLLIPOP`. `ClientTargetConditionView` and `ClientConditionView` move from 3 to `CUPCAKE` on their keyboard helpers. Nothing behavioural needs a test. The project should still compile, and lint should report the same result as before.